The login code in the Login class wraps literal true and false values in redundant (boolean) casts when storing the "login" preference. These casts add noise and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In the Login class, the "login" preference is written with editor.putBoolean in three places: once after a successful login response, and twice in the later result-handling block. Each call passes (boolean) true or (boolean) false. The literals are already primitive booleans, and putBoolean takes a primitive boolean, so the casts do nothing. They are just clutter that static analysis flags as redundant. I am dropping the casts and passing the literals directly. The calls, their order and the commit and chained commit that follow stay as they are.

I am not touching the surrounding logic, such as the getData checks or how the signup header and message are set. Mixing a cleanup with behavioural edits would make both harder to review. Because the compiled values are identical, the stored preference is the same. No new test is needed beyond confirming the file compiles and the existing login flow still writes the same values.